The ticket catalogue (the top-ups list) gives no way to see where its tickets are valid. A rider browsing tickets should be able to tap a coverage header at the top of the catalogue and land on that catalogue's coverage area. The area should appear on the map when it has a shape, or as its text description when it does not. Today the single-area coverage screen is reachable only by building its intent directly, so riders never reach it from the catalogue.

The coverage map screen, CoverageMapActivity, already shows one area: its map container when the area has a shape, otherwise its description. In the test the screen is opened by hand. It builds a Coverage for "CITY" with its links and passes it to puffin.ticketsUiModule().createCoverageMapIntent(app, city). Nothing in the tickets UI actually starts that intent. The need is a real entry point from TopupsListActivity: a coverage button in the catalogue header. It should appear once the catalogue knows its coverage area, and clicking it should start the map screen for that area.

The header is probably filled from the catalogue response's coverage link. That means the button has to stay hidden until the coverage is known, and then become visible. The tickets side then calls the existing createCoverageMapIntent rather than building its own intent, so the coverage feature keeps owning how its screen is launched. I still need to check the layout, the catalogue model and the test server fixture so that the catalogue served in tests carries the CITY coverage. If a catalogue has no coverage, the button should simply stay hidden.

For the test, I go through the real path instead of a hand-built Coverage. I launch TopupsListActivity and wait until R.id.coverage_button is visible. Then I click it and launch CoverageMapActivity with shadowOf(app).nextStartedActivity. That pins three things: the button appears, the click starts the map screen, and the started intent carries the catalogue's area, since the existing assertions expect the "City zone" name and a visible map. The class comment should say this area comes from the catalogue header.